The user details screen does little of what it should. Tapping the name opens a blank input, and whatever is typed is sent straight away with no length check. The user agreement and privacy buttons do nothing. Log out and account closure run the moment they are tapped, with no confirmation. The screen should prefill the rename field with the current name, or leave it empty for an unnamed user. It should refuse names longer than 24 characters with a short message and ask for confirmation before logging out or closing the account. These actions are destructive and easy to trigger by accident.

Right now UserDetailsFragment wires its five buttons inline. The rename button builds a bare EditText in a MaterialAlertDialogBuilder and calls updateNickname when OK is tapped. The two agreement buttons have empty handlers. Exit and close launch logOut and closeAccount directly. There is already a UserDetailsAction class with the behaviour I want: a prefilled rename dialog that treats the unnamed placeholder as empty, a 24-character limit, and confirm dialogs before quitting or closing. Nothing uses it, and it is written against helpers that no longer line up with the project: checkUserTaskLauncher, UserFragmentAction, UserNameUpdateTask, ActionThunk(f, 18), PopupDialogManage.showConfirmDialog and showTips. Its `f.binding!!` also suggests binding was once nullable and probably is not now.

I could fix the inline handlers one by one, but that duplicates logic UserDetailsAction already has. Instead I'll point the fragment at it and bring UserDetailsAction up to date. Each button gets a listener built from UserDetailsAction(this, kind), with the kind taken from the button's position in the list plus one. The two confirm dialogs go through PopupDialogManage.showAlertDialog and hand off to UserDetailsLauncher: kind 1 for quitting, kind 0 for closing. The over-length tip goes through showToast. The rename request runs only when the current navigation destination is still userDetailsFragment. That way a late dialog callback cannot launch the task after the user has left the screen. logOut, and probably closeAccount, must stop being private so the launcher can call them.

Edge cases. The limit check is `length > 24`, so a 24-character name is accepted and a 25-character one is rejected. The placeholder comparison uses R.string.unnamed_user_name, so a user whose real name equals that string also sees an empty field. The list order of the buttons has to match the `when` branches in UserDetailsAction. I still need to check that the branches for kinds 1 through 5 are rename, user agreement, privacy, exit and close, in that order. I should also confirm showAlertDialog's parameter order.

Tests should check these things. Each button reaches the matching action. Log out and closure run only after confirmation. A 25-character name shows the toast and sends no request. A rename tapped after leaving the screen does nothing.